Several test classes end an activity test with the same check, written out by hand each time: close the screen, then assert that nothing is still registered for the brand-panel broadcast. The copies already differ in form. I want one shared way to make this check so every test asserts it the same way.

Right now the supply test ends with controller.pause().stop().destroy() and then asserts, through shadowOf(RuntimeEnvironment.getApplication()), that getReceiversForIntent for "com.beltara.md.update.brandtype" is empty. SalesTest does the same in two places, but it uses its own BRAND constant and an assertEquals(0, ...size()) form. This is a real teardown check: a screen that stays registered for brand broadcasts after it is destroyed leaks. Spelling it out in each test invites drift.

I'll put one static helper in the AppTest base class. It takes the ActivityController, runs pause, stop and destroy, and asserts that no receiver is left. Then each call site becomes a single call, and the RuntimeEnvironment import here and SalesTest's BRAND constant are no longer needed. AppTest picks up the assertTrue, RuntimeEnvironment and ActivityController imports. A JUnit rule would be overkill, since only some tests open a brand panel. The assertion itself stays the same, so the tests should pass exactly as they did before.